In the logout flow of the "more settings" screen, the background job that stops active downloads and puts them back in the queue is stored in a variable called `scope`. That name suggests a coroutine scope, not a job that is joined later, so the code reads misleadingly. It should be named for what it is and for its purpose, with no change in behavior.

Right now the logout handler launches work on `lifecycleScope` with `Dispatchers.IO`. That work takes the active downloads from `downloadViewModel.getActiveDownloads()`, stops them and requeues them. The `Job` this returns is kept in `val scope`, and later, after the logout analytics event, the code calls `scope.join()` before a `delay(300)` and clearing notifications. Calling a `Job` "scope" invites confusion with `CoroutineScope`. It could also lead someone to launch children on it or cancel it as if it were a scope. The nearby comment already says the job is kept so it can be joined.

I am renaming it to `requeueJob`, which names both the type and what it does, better than a plain `job`. The only other use is the `join()` call, so that has to be updated too. Nothing else should refer to this local. Since behavior does not change, no new test is needed. The existing logout flow should still wait for the requeue to finish before clearing notifications.